The cell editor decides how to behave for each kind of cell by switching on the renderer's component type, but every branch compares against bare numbers 1 to 5. Readers have to rely on a comment to know that 1 and 3 are text fields, 2 is the checkbox, 4 the array panel and 5 the combo box, and any drift between editor and renderer would go unnoticed. The editor should refer to these cell kinds by their names so the code explains itself and stays tied to the renderer's definitions. Editing behaviour must not change at all.

The editor branches on renderer.getComponentType() in several places: when editing starts, where it sets the editing flag and tints the checkbox with the table's selection background; in focusGained, where it selects all text or updates the array panel's focused cell; in the SPACE key handling that toggles the checkbox; in moveSelection for boolean, array and combo cells; in the mouse handler for the array panel; and in getCellEditorValue, which reads the text field, checkbox, array panel or combo box. Every one of these compares against the literals 1 to 5, and only the comment near the start of editing explains what they mean.

That is the whole problem. The numbers are the renderer's type codes copied into another class, so the editor silently depends on the renderer's numbering. Someone reading focusGained or getCellEditorValue has to scroll to find that comment, and if the renderer's numbering ever changes, nothing in the editor would flag it. Since the renderer owns the type codes, the editor should use the renderer's own names for them.

I plan to write every case label and the one equality check in the SPACE handler as references to the renderer's named type constants: text, char, boolean, array and combo. This class is the only one I am editing, so those constants need to exist on CustomCellRenderer already. Before I rely on them I need to check two things. First, their values must be exactly 1 for text, 3 for char, 2 for boolean, 4 for array and 5 for combo, matching what the comment and the current literals say. Second, they must be static final ints with constant initializers, because switch labels only accept compile-time constants. I could add a private set of constants inside the editor instead, but that would just move the duplication, so I will not do that.

The control flow has to stay exactly as it is. The text and char cases share a body through fall-through in three places, and I keep that pairing and the "fall through" comments. In moveSelection the array case runs its cell stepping and then reaches the combo case beneath it. I am only relabelling cases, not reordering them, so that path is untouched. The default branches stay as they are: at edit start an unknown type leaves editing false, so stopCellEditing writes nothing, and getCellEditorValue still returns an empty string. Duplicate constant values would cause a compile error, not a silent behaviour change, which is a useful guard.

Nothing outside this file should need to change. I should still search the editor for any other comparison against a bare type number outside these switches, so that no literal is left behind. The explanatory comment about which number means which component becomes mostly redundant, but it is harmless and I can leave it.

Because behaviour is meant to stay the same, the useful tests pin down the current per-type results. For a text or char cell, starting an edit sets editing and focusGained selects all the text. For a boolean cell, SPACE toggles the checkbox and the value reads back as "true" or "false". For an array cell, the value comes from the panel's focused cell text. For a combo cell, the value is the selected item's string, or an empty string when nothing is selected. An unrecognised type should still leave editing false.